The request model for booking an upcoming live has a misspelled name, "Subscibe" instead of "Subscribe". The typo shows up in the class name and in every local variable and parameter derived from it. That includes the live-list screen's subscribe button handler, the single-live screen's subscribe action and the service interface's livesubscribe call. The typo makes the code harder to search and invites further misspellings. The class and its uses should be spelled correctly throughout. Subscription behaviour and the request sent to the server must stay exactly as they are.

Today PreLiveListActivity builds a LiveSubscibeReq when the liveadd_tv child view is clicked. It fills in createDate and updateDate as the current epoch milliseconds in string form, an empty creator, deleted false, and zero for id, liveId, userId and version. It then passes the request to SupService.livesubscribe, observing on the main thread and subscribing on io. PreLiveActivity does the same when its subscribed flag is 0. The only problem is the missing "r" in the class name, which also carries into the local variables and the interface parameter name.

I'll rename the class to LiveSubscribeReq in the models package and update every import and usage. That covers this activity, PreLiveActivity and the SupService method signature. While I'm in those files I'll rename the liveSubscibeReq locals and the parameter to match. The alternative would be a subclass or alias to keep the old name compiling, but that leaves the typo alive for no gain, since the class is internal. Retrofit serialises the @Body from the class's fields, not its name, so the JSON sent to /ypk-api/live/livesubscribe should be unchanged. The endpoint method name livesubscribe stays as it is. Any other references elsewhere in the project, such as other screens, proguard rules or tests, still need a grep for "Subscibe" so nothing is missed.

There is no logic change, so the build compiling is the main check. A useful test would serialise a LiveSubscribeReq and confirm the field names match what was sent before. It should also confirm that tapping liveadd_tv still triggers a single livesubscribe call.